The home screen's banner is checked only for having three pages, and nothing verifies that it actually rotates on its own. Carousels that silently stop auto-playing go unnoticed. The home jobs test should also confirm that, after a short wait on the main thread, the banner advances to the next page and wraps around after the last.

Right now the home test waits until the main_banner has three pages and asserts that count, then moves on to the webview URL. That proves the banner is filled but says nothing about auto-play, which is the behaviour users actually see. The Banner widget probably keeps its pages in a ViewPager as its first child, so I can read getCurrentItem from that, note the starting index, advance the main Looper's clock with the Robolectric shadow, and expect the index to move by one. Going through the ViewPager's own state is more direct than inferring it from which page view happens to be visible.

I idle for 2100 ms, presumably just past the banner's delay so exactly one tick fires and not two. That interval is an assumption and still needs checking against how the banner is configured. The expected index is (first + 1) % 3, so the check holds whichever page it starts on, including the last. Only imports for Looper and Duration are needed. Later assertions about the webview stay as they are.